The tabs pager adapter uses bare numeric literals for the layout height, the "no position" return value and the fragment lifecycle behavior. The code should be readable and safe to maintain, so these should become the framework's named values. Behavior must not change.

In TabsPagerAdapter the code sets a tab root's layout height to -1 and returns -2 from the item-position callback when a page's index is negative or past the end of tabs. The constructor passes 1 to the FragmentStatePagerAdapter super constructor. A comment beside the -2 is the only hint that it means POSITION_NONE. The other values have no label at all, so a reader has to know that -1 is MATCH_PARENT and that 1 selects the resume-only-current-fragment behavior.

I will use LinearLayout.LayoutParams.MATCH_PARENT, POSITION_NONE and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. These constants hold the same values, so the compiled behavior stays the same. POSITION_NONE and the behavior constant come from the adapter base classes and need no import. The same cleanup is probably worth doing for similar raw window flags, colors and resource ids in nearby classes. A test only needs to confirm that tab sizing, page removal and fragment resuming behave exactly as before.